The ad loaders currently take callbacks with opaque, numbered names such as AdLoadListener2, AdEventListener2 and AdCallback4. A reader can't tell which one fits reward, splash or interstitial ads. Callback types should be named for the ad format they serve, so adapters read clearly and are hard to wire wrongly.

RewardVideoAdLoader2 keeps an AdLoadListener2 in its public callback field and takes one as the last constructor argument. The other reward adapters use the same listener type: RewardVideoLoader, TouTiaoRewardVideoAdapter, ChannelRewardAd, VoiceRewardAd, RewardVideoAd3 and YmRewardAdapter. Splash loaders use AdEventListener2 and the Gdt interstitial loader uses AdCallback4. The numbered names say nothing about which format they belong to, so I am renaming them by role. Reward loaders get RewardAdCallback, splash loaders get SplashAdCallback and interstitial loaders get InterstitialAdCallback. Here that means swapping the field type and the constructor parameter to RewardAdCallback. The constructor's argument order stays as it is.

This is a type-only rename, so the methods should stay the same and behaviour shouldn't change. Anything that builds these loaders or reads callback has to move to the new type. The same goes for static accessors like getListener and getCallback and for Javadoc that names the old type. I still need to check callers in other modules. A compile of all adapters is the main check. Beyond that, a test that a reward load still delivers its reward and close events through the renamed callback is enough.